Subscriber methods across the app's fragments are marked with the unclear alias annotation `j_2` from the `ww` package rather than greenrobot's own `@Subscribe`. The name says nothing about what the annotation does, and it makes event handlers hard to spot. The aim is for every subscriber method, starting with the billing-account selection fragment, to use the standard greenrobot `@Subscribe`, keeping its existing sticky setting, so the code reads plainly and relies on the library's documented annotation. Event delivery, sticky events included, must behave exactly as it does now.

Today `NSESelectBillingAccountScreenFragment` imports `ww.j_2` and puts `@j_2(sticky = true)` on four handlers: `tradeInReviewResponseReceived`, `onAccountSearchModelReceived`, and both `onScreenModelReceived` overloads, one for `NseBillingAccountPaginationModel` and one for `ErrorModel`. Each handler clears its own sticky type with `eventBus.q(...)`, the `ErrorModel` one just after setting `isLoading = false`. The app's event bus wrapper says in its doc comment that it recognises several subscribe annotations as well as greenrobot's `@Subscribe`, and that sticky events reach subscribers whichever of these they carry. So replacing the alias with `org.greenrobot.eventbus.Subscribe(sticky = true)` should not change delivery. I'm doing it so handlers carry a name anyone can read.

I'm only swapping the annotation and its import, and keeping `sticky = true` on every handler here. Sticky matters a lot: these handlers expect models that may have been posted before the fragment registered, so dropping the flag would silently lose them. `ww.c_2` stays imported, since it is probably still used elsewhere in the file. The same swap applies across the other fragments. Some Java files use the fully qualified `@ww.j_2` and get the fully qualified greenrobot name. `FragmentFutureDatePayBillConfirmationScreen` keeps `sticky = false`. The bus's doc comment also needs rewording so it no longer lists `ww.j_2` by name.

One thing still needs checking: that the bus's subscriber lookup uses `@Subscribe` on these classes and doesn't register the same method twice, or miss it, if any index or other configuration was keyed on the alias. A test should register this fragment, post a sticky `NseBillingAccountPaginationModel` and a sticky `ErrorModel` before registration, and assert that each handler runs exactly once. It should also assert that each sticky event is removed afterwards.